The screen tests that need the session in 二公司 each make their own raw client call to switch company. The receiving test does this too. That call should be written once and shared, so these tests read as plain steps and do not each need the client's types.

Today the receiving test's check of the lone default location starts by awaiting a MenuSyncResult from ApiClient.switchCompany("C2", "二公司", cb). That is the only reason the file imports ApiClient and MenuSyncResult. The base class, TaskScreenTest, is getting a small helper that makes the same switch, in the same way the home company picker does. So I replace the inline call with that helper and drop both imports. The test keeps the same behaviour: the switch still runs before openLine("RECEIVE").

I prefer one named step in the base class over copying the lambda into each test. Then the company ID and name live in one place, and the test states its intent. The base class is also losing some helpers, assertOpened among them, and openLine now returns the activity it follows. This test still calls assertOpened and awaitStarted after openLine, so I need to check that those calls still resolve and still see the started intent they expect. The existing checks do not cover it: assertOpened is gone from the base class, and openLine already takes the started intent through follow().